Several screens convert the server's string error code into the integer used for the error view and the toast message. Each one carries its own private copy of that conversion, and the copies are written slightly differently: some check for an empty code first and others do not. I want one shared conversion that all these screens use. A null, empty or non-numeric code should still fall back to -500, and every screen should stay consistent as the rule changes.

Today this activity has a private static parseErrorCode that returns Integer.parseInt(errorCode), or -500 when a NumberFormatException is thrown. Its two failure callbacks use the result. One passes it to startFaultCodeErrorActivity and to the toast lookup through StringUtils.getResString. The other passes it to showErrorState2 and to the same toast. FaultCodeErrorActivity and DTCGuideDetailActivity have their own copies, which test TextUtils.isEmpty before parsing. ModelQueryResultActivity, TransferChooseDeviceActivity and FaultCodeDetailsActivity rely on the catch alone.

The variants look different, but they behave the same. Integer.parseInt throws NumberFormatException for both null and "", so every copy already turns an empty or missing code into -500. That makes moving to a single shared helper safe. I'll keep one static parseErrorCode in the common Utils class and make every call site use Utils.parseErrorCode, in this file and in the other activities. Making the local methods delegate would still leave duplicates to drift apart. Some files need the Utils import. For this activity I still need to check whether Utils is already visible. TransferChooseDeviceActivity keeps its own isEmpty ternary before the call, which is redundant but harmless.

A test of the shared helper should pin these cases: a plain decimal string parses to its value, and a negative code comes back unchanged. Null, "", whitespace, letters and a value beyond int range should each give -500. It should also confirm that a leading "+" parses, since parseInt accepts it, so nobody treats that as a behaviour change later.